Funnel events that are queued instead of sent right away never reach the server. The tracker stores the pending report URLs, and the code that later walks that list only reads each URL and then drops it, so the funnel data is lost. Every non-null queued URL should be handed to the request dispatcher so it is actually sent. One bad URL or a failing request must not stop the rest. Separately, the tracker has to move to the project's reorganised helper types (preference store, key/value pair, string concatenation, connectivity check) so it compiles next to the other updated classes.

The flush path in FunnelTracker is the real bug. Near the end of the class there is a loop over pUrls: it takes the size, casts each element to a String, and then does nothing with it. So any report that was not sent right away, because sendNow came out false, is read back and thrown away. The requester field, a DispatchTask, is already there for sending, so the fix is to pass each URL to it inside that loop.

I want each dispatch to be defensive. A URL may be null and requester could be null, so I check both before calling. I also wrap each call in its own try/catch. A bad URL or an exception from the dispatcher then skips only that entry and the loop goes on with the next. I considered one try around the whole loop, but a single failure would then drop every URL after it, which is the same loss I am fixing. No headers and both flags false matches a plain fire-and-forget GET. Whether the list should be cleared after a flush depends on code outside this loop, and I still need to check that.

The rest of the work follows other classes that have moved to new helper types, as AdManager and GameApplication already have. The storage field becomes PrefsStore, taken from the factory with getStore("funnels") instead of open. The cast to PrefsStore where the tracker reads the "sent" flag then becomes redundant but harmless. ProviderEntry becomes androidx Pair, which has the same public first and second fields, so the code that puts and reads parameters keeps its shape. The limiter check is now isConnected instead of isReady, and I should confirm that means the same thing: send now only when the network allows it. ConfigProvider, ColorConverter, ChoiceMapper and RequestFactory only change package.

The string helpers go away. localeToString and the seName suffix use StringConcat.concatAll. I build the funnel path with a plain StringBuilder, appending appId, funnelName, eNum, eName, the locale, the country, the param string and the PI params in the same order as before. For the zero-padded event number I use plain concatenation of prefix and index. The old joinNumber call took the index first and the prefix second, but it was probably a prefix-then-number join. So for an index below 10 I expect "0000" followed by the digit, and I should check that the helper did not reverse the order. The branch where eventIndex >= 10000 keeps using String.valueOf. MathUtil, CounterStore, TextJoiner and StringUtils imports are no longer needed.

Edge cases to keep in mind: params may still be null when only one of paramKey1 or paramValue1 is given. Entries put straight into the map still pass the repeated 1 to 20 index and null checks in the builder. The https scheme is still chosen only when the port is exactly "443". None of that logic changes here.

Tests should pin down the following. Every non-null pending URL is passed to the requester exactly once. A null entry is skipped. An exception thrown for one URL does not stop later URLs. A null requester does not crash the flush. On the building side, parameters stored as Pair still produce "p_"-prefixed keys. The padded event-number prefix in eventNameKey is unchanged for indices 5, 50, 500, 5000 and 50000. The assembled URL string for a fixed set of inputs is byte-for-byte what it was before.